The bookmark contract in net.lantetix.phone.mvp.contract declares every query and change as returning a type imported as io.c.p. Its own doc even says "returns a p". That name tells a reader nothing, and it does not line up with the RxJava Single that the surrounding repositories already work with, so implementations and callers cannot use the interface cleanly. I want every method of the bookmark source to be declared as returning an RxJava Single, with the docs saying so too. Method names, parameters and element types must stay exactly as they are, so existing callers keep working.

MemberBookmarkSource currently imports p from io.c and wraps every return type in it. That covers the three list loaders that take a dump flag, the three entity loaders, countBookmarks, the single lookups, the two add calls, removeBookmark, syncBookmark and syncBookmarks. The class doc describes the result as "a p, not a plain value". It is unclear what p is meant to be. What is clear is that code next door, such as VideoChannelCategoryRepository, already builds and returns io.reactivex.Single. Anything implementing or consuming this contract therefore has to bridge two names for what is plainly meant to be the same one-shot async result.

The root of the problem is just the declared type. The shape of each method is already right: one value or one error per call, which is exactly what Single models. So I am not redesigning anything. I replace the import with io.reactivex.Single, and every p<…> becomes Single<…> with the same type argument. Examples are List<MemberXBookmarkNewsBean>, List<SubcategoryBookmarkEntity>, Int for countBookmarks, and MemberXBaseRespVo for the remove and sync calls. I also reword the class doc to say a Single is returned.

I considered two cheaper routes. One is an import alias that maps Single to p. The other is a typealias named p. Both would compile, but they keep the meaningless name in every signature and in the docs, which is the very thing I want gone. I also do not want to move to callbacks or suspend functions. The sibling BookmarkApi contract is documented as taking no callbacks, and the repositories are written around RxJava combinators like BiFunction, so Single is the consistent choice.

This has to move in step with the other contracts. BookmarkApi, the bookmark repository interface and SubcategorySource all use the same p type today, and they are being switched to Single in the same pass. If only this file changed, implementations would be caught between the old and new types. I will still need to look at every class that implements MemberBookmarkSource and every presenter that subscribes to it. Implementations that return the old type need updating, and callers probably need nothing beyond recompiling, since the operator surface they rely on should be Single's anyway.

As for edge cases, the methods keep their quirks. getNewsBookmark is still keyed by id plus a Short type. getSubcategoryBookmark still takes category, subcategory and timestamp together. loadOfflineNews still returns subcategory entities rather than news, as its doc warns. The remove and sync calls keep their parameter lists. I should not "fix" names like loadOfflineNews here, because that would widen a type-only change into a behavioural one and break callers. countBookmarks becomes Single<Int>, so an empty store should still emit 0 rather than completing empty, since a Single cannot complete without a value.

The main check is that the project builds with every implementation overriding these signatures. A focused test can provide a stub MemberBookmarkSource whose methods return Single.just values and confirm a few things. Subscribing to loadNewsBookmarks with either dump flag delivers the list. countBookmarks emits exactly one Int. An error from removeBookmark surfaces through onError instead of throwing at call time. That pins both the type and the one-value-or-error contract the docs promise.